RoutingCanvas still stores and accepts its routing options as RoutingOptions. Elsewhere in the codebase, route options are now passed around as RoutePreferences. Because of this mismatch, callers can't hand the canvas the same preferences object they use for route encoding and provider calls. The canvas should accept and keep the shared type.

Right now RoutingCanvas holds a private RoutingOptions field named options. Its constructor takes a RoutingOptions argument along with the waypoints, the RouteListener, the TaskListener and the two DataSource trackers. The surrounding code has settled on RoutePreferences. The protocol codec's route request encoder takes RoutePreferences, and the service-provider test imports it. Keeping the old type here would force a conversion or fail to compile wherever the canvas is built. The smallest correct step is to swap the type on both the field and the constructor parameter. I'm keeping the parameter and field name options, so the assignment in the constructor stays as it is.

I still need to check every place that constructs RoutingCanvas and make sure each passes a RoutePreferences. I also need to check how the canvas uses options later, probably when it hands them to the RouteCalculator, and whether RoutePreferences offers the same accessors. A test should build a RoutingCanvas with a RoutePreferences instance and confirm that those same preferences reach the route calculation unchanged.